The QuickCapabilities Kotlin wrapper imports kotlin.Unit under the alias UnitValue and uses that alias in the `_initializeandroid` and `_initializeios` lambda signatures. The alias adds confusion for readers and tooling. The builder lambdas should be typed with plain Unit, and behaviour should stay unchanged.

Today QuickCapabilitiesKt imports kotlin.Unit as UnitValue. It is used only in the block parameter types of `_initializeandroid` and `_initializeios`. Each function builds its Android or Ios message by creating a Dsl from a fresh builder, applying the block, and calling `_build()`. The alias has no technical purpose. Unit is always in scope in Kotlin, and the alias only makes the signatures look nonstandard. So I drop the import and write `AndroidKt.Dsl.() -> Unit` and `IosKt.Dsl.() -> Unit`.

One edge case: if something in this file declares its own `Unit`, the bare name would resolve to it instead of kotlin.Unit. Nothing in the hunks suggests that, but I'll check it before removing the alias. Callers see the same function type, so their code and the binary signature stay the same. No other code needs to change. A test only needs to confirm that a DSL block passed to each initializer still produces the expected built message.